On the About screen, the increase and decrease text-size options do not scale the text as expected. Each redraw makes the text jump far larger than intended, and pressing decrease enough times can drive the size to zero or below. Text size should change smoothly and never shrink away.

The redraw code in the About activity reads the current size with getTextSize, which returns pixels, multiplies it by fDeltaSize, and passes the result to the single-argument setTextSize. That overload treats the value as scaled pixels, so on any screen with density above one the pixel value is scaled up again. The text grows on every redraw even when fDeltaSize is unchanged. Separately, DECREASE_TEXT_SIZE subtracts 0.05 with no lower bound, so fDeltaSize can reach zero or go negative.

I will pass TypedValue.COMPLEX_UNIT_PX explicitly so the unit written matches the unit read. I prefer this to converting pixels back to sp through DisplayMetrics, because it needs no density arithmetic. I will also clamp the decrement with Math.max at 0.1 so the factor stays positive. The increase path probably needs no cap, but it is worth a look. A test should check that the size stays the same when fDeltaSize is 1, and that repeated decreases never go below the floor.